When an immediate app update is available, nothing visible happens. The update request gets built and the update info is marked as started, but the store's update screen never opens, so the user is never asked to update. The update flow should open once, and its result should come back to the activity under request code 238. The existing handling of that code, such as the "update failed, try again" prompt on cancel, should then run when the store answers.

Right now startUpdateFlow builds the immediate-update options and checks that a non-null update intent exists and the flow has not started yet. It then sets flowStarted and runs Checks.checkNotNull on the intent sender. The sender is never used, so the flag flips but no UI launches. The method is static and only receives the UpdateManagerHolder and the AppUpdateInfo, so it has nothing it could start the sender from. I'll add an Activity parameter and call startIntentSenderForResult with the checked sender, request code 238, a null fill-in intent, and zero flags. Request code 238 is what the result handling probably already expects.

I'm passing the activity in rather than trying to route through the manager holder, because the result has to land in onActivityResult of that activity. Both call sites in ActivityResultHandler already hold mainActivity, so they just pass it along. Several things stay as they are: the flowStarted guard, which keeps the flow to a single start; the early exit on a null info or null intent; and the catch-all, so a SendIntentException is still swallowed. The test should check that the last intent-sender request carries code 238 and that exactly one activity started. It should then feed a cancelled result back through that request and confirm the retry dialog appears.